On the Add Friends screen, invite taps do the wrong thing. Phone contacts and other non-Facebook contacts get the plan-invite behaviour, and the contacts type from the intent or saved state is ignored. Each contacts type should use its own invite action, SMS for phone contacts.

Right now the base picker's onCreate forces state.contactsType to 1 after initViews. So checkContactsType always takes case 1, while initAdapter has already set up titles and icons from the intent or saved type. The screen looks right but behaves as type 1. AddFriendsActivity makes it worse. It sets its own invite listener first and then calls super.checkContactsType, which for type 1 sets the plan-invite listener over it. I'll drop the forced assignment so the real type flows through. I'll also call super first, so the subclass overrides what the base sets instead of being overwritten.

Removing the forced type alone is not enough. Type 1 in AddFriendsActivity still falls to the default inviteClickListener, and super would then replace it. For Facebook (type 3) I still need to check that super leaves the listener from initAdapter alone. In the base class, the combined contact list should also give phone contacts the SMS composer. A test should check which listener the adapter holds after onCreate for types 1, 2 and 3, including a restored saved state.